The collector that gathers the selected materials in the group-material tab no longer fits the code around it. Its content-type resolver comes from a package that the other material classes have dropped. It expects rows wrapped in an object that carries selection and type. It also calls the old select-all helper and binding name. The list now holds plain content entities. Each entity carries its own selection flag and a numeric type sent as a string. The collector should work with those entities directly, so that selecting, downloading and forwarding keep working.

Right now SelectedMaterialsCollector runs the adapter data through a ContentTypeResolver imported from base.common.data.content. It reads each item's contentData for isSelect, type and coverUrl, and stores images in lists typed as Any. That shape no longer exists. The adapter's rows are ContentEntity. Selection is the entity's selectStatus, and type is a nullable string. The other material classes already import ContentTypeResolver from common.content.material.type. There the int overload resolve maps 1, 2, 3, 6 and 7 to text, image, video and poster, and contentsOf keeps only the non-text entries with a known type. On the fragment side the select-all helper is updateSelectAllText, and the text view binding is selectAllText, not tvSelectAll.

I'll move the collector onto that shared resolver rather than keep a private wrapper. It iterates contentsOf(fragment.adapter.data) and filters on selectStatus. It decides video versus image by calling resolve(content.type?.toIntOrNull()) and comparing the result to MaterialContentType.VIDEO. A separate resolver would drift from the numbering the adapter and providers use. I'll also tighten CollectContext's images and imageItems to ContentEntity. That way the later limitedItems.contains check compares entities with entities. The toggles turn into direct selectStatus flips. For the video toggle, the match becomes it == selectedVideo against the entity itself.

Some edge cases. A type string that doesn't parse, or a number outside the known set, resolves to null. contentsOf drops those entries, and it drops text ones too, so neither can be collected. Posters aren't video, so they go into the image lists, which I think is what downloading and forwarding expect. For a video, the url I record is content.content.orEmpty(), since the old coverUrl field is gone. Whether that string is really what selectVideoData needs as a cover still needs a look. After toggles, the whole list is still redrawn with notifyDataSetChanged, because flipped rows can sit anywhere.

The rename to selectAllText has to line up with the fragment layout, and SelectedMaterialSubmitter gets the same binding change. Tests should pin down several things. Only selected image, video and poster rows are collected. Text and unknown types are ignored. Videos land in videoContents with their url in videoCoverUrls. Toggling twice on the same entity restores its selectStatus.